In the paywall fragment's constructor, the local names for the view-model producers do not match the provider index each one holds or the LazyViewModel argument slot it fills. That makes the wiring look wrong and easy to "fix" into a real bug. The names should read correctly, with behaviour unchanged.

Today the constructor makes PaywallProvider instances with indices 0, 1 and 2, named ownerProducer, factoryProducer and extrasProducer. It then passes ownerProducer, extrasProducer and factoryProducer to LazyViewModel. So the values going into LazyViewModel are index 0, then index 2, then index 1. The second and third slots of LazyViewModel are probably the factory and extras producers, which means the index-2 provider is the factory and the index-1 provider is the extras. The names are swapped against what they hold, and "owner" is less exact than "store" for the first slot. Anyone reading this would think the factory and extras were crossed.

I rename only: storeProducer for index 0, extrasProducer for index 1, factoryProducer for index 2. The call then reads storeProducer, factoryProducer, extrasProducer, which still passes indices 0, 2, 1 in the same order, so behaviour is identical. I keep the index order rather than reshuffling the PaywallProvider indices, because that would mean touching its dispatch. I should still check that PaywallProvider's branches for 1 and 2 really return extras and factory. The analytics producer at index 3 stays as it is. An existing test that BillingViewModel still resolves is enough.